The local variables in the binding's executeBindings method of JobListingBinding3 have names that do not match what they hold. The one named for progress holds the sort visibility. The one named for the empty state holds the progress visibility. A read comment names an emptyVisibilityField that is never read. Anyone tracing which view model observable drives which view is misled, which makes reviews and debugging slow and error-prone. I want every local and read comment to name the observable it actually carries, with no change to what the binding does at runtime.

Inside the dirty-flag block, executeBindings reads five ObservableInt fields from JobListingViewModel2: getSortVisibility, getLoadMoreVisibility, getListVisibility, getEmptyVisibility and getProgressVisibility. It registers them under ids 2 through 6, unwraps each with get(), and applies the results as visibilities on emptyText, listContainer, alertIcon, emptyMessage and toolbarLayout. The logic is coherent, but the names are shuffled. viewModelProgress holds the sort visibility, and its comment says emptyVisibilityField. viewModelLoadingState holds the load-more observable. viewModelEmptyState holds the progress observable. viewModelEmptyState1 holds the empty one. The unwrapped ints are named viewModelLoadingStateEmptyState, viewModelLoadingStateProgress1, viewModelLoadingStateError1 and so on. Where a holder and its value should share a name, one carries a trailing 1 (viewModelListVisibility1 for the observable, viewModelListVisibility for the int), and which is which is unclear from the name alone.

The cause is plain drift. The getters carry one set of concepts, and the locals seem to be named after another, probably a loading-state model. Nothing ties the two together, so a reader has to check every getter call to learn what a variable means. That is the trap: setVisibility(viewModelLoadingStateProgress) on emptyText looks like it applies a loading state, when it actually applies progressVisibility.

I'll use one consistent rule. The observable local takes the getter's property name, such as viewModelSortVisibility or viewModelProgressVisibility. The unwrapped int adds a Get suffix, such as viewModelSortVisibilityGet. The read comments are brought into line, so the sort block says it reads viewModel.sortVisibility and its get(). I considered smaller fixes, like renaming only the worst offenders or keeping the numeric suffixes. Either would keep two conventions side by side, and the suffix scheme is exactly what hides the mapping today. Naming straight from the getter also lets each setVisibility call show its source at a glance.

Nothing outside the local names and comments may move. The dirty masks stay as they are: 0x184 for sort, 0x188 for load-more, 0x190 for list, 0x1a0 for empty and 0x1c0 for progress. The registration ids stay paired with the same observables, because listener dispatch elsewhere in the class probably depends on those indices. Each view keeps receiving the same value it receives now. The defaults stay 0 and null, so a null view model still leaves every visibility at 0, which is View.VISIBLE as the existing comment says. The title, click handler and include handling are untouched.

I'm only renaming here, not changing which view is fed which observable. With honest names, though, the pairings become easy to read: emptyText is driven by progressVisibility, and listContainer by sortVisibility. Whether those pairings are right needs a separate look against the layout and the view model's intent. I'll keep that question out of this change so the rename stays behaviour-neutral and easy to review.

The file should compile with no other edits, since these are method locals. A test should still pin the runtime contract. For each of the five observables, setting a value and executing pending bindings should update exactly the same view as before, with exactly that value. Each observable should stay registered under its current id, so a later change still triggers a rebind. Binding a null view model should leave all five views VISIBLE.